When the base activity finishes a duplicate copy of a screen during creation, the data-binding base activity still inflates that copy's layout and builds its binding. That work is wasted on a screen that is already closing. A finished copy should skip building its view entirely and still be destroyed cleanly.

Today `VDBBaseActivity.onCreate` calls `super.onCreate` and then checks only that `getViewDataBindingLayoutRes()` is not -1 before inflating the layout through `DataBindingUtil`. If `BaseActivity` has already called `finish()` on this instance inside its own `onCreate`, the binding is still created for an activity that will never be shown. The simplest signal is `isFinishing`, which the framework sets when `BaseActivity` calls `finish()`, so I'll add `!isFinishing` to the existing condition. A return value from the parent or a separate flag would duplicate state the framework already tracks, so I'm not adding one.

The edge case is that `binding` is a lateinit property, so a finishing copy now leaves it unassigned. `onDestroy` already guards with `::binding.isInitialized`, and I'll update its comment to name this case. Subclasses that touch `binding` after `super.onCreate` probably need to check `isFinishing` first, and I still need to go through them. A test should start a copy that `BaseActivity` finishes and check that its binding stays uninitialized and that destroying it throws nothing. A normal launch should still build its binding.